The key helpers that this account validator calls for Majestic and Moz are being reworked elsewhere, so the validator no longer lines up with how the rest of the application gets these keys. It should read the Majestic and Moz keys the same way every other part of the app now does. Validation results, the missing-account message and the GUI-test handling must not change.

Right now validateMajestic, when the task uses the API, checks whether MajesticKeys.loadApiKey(c) is blank. It skips that blank check while GuiTests.areRunning() and reports "scheduling.apiopts.missing_account_info". If the result is valid, it loads the key a second time and passes it to MajesticApiClient.validateAccessToken. validateMoz works the same way with ServiceKeys.loadMozKey and MozApi.checkToken. The key-access helpers are moving to new entry points. Because these old calls no longer match that, each of the four call sites has to use the new accessor on MajesticKeys or ServiceKeys with the same ConfigStore.

I could read each key once into a local variable, but the comment says the key is loaded again for the remote check. So I keep the existing conditional-assignment structure and change only the accessor. One edge case carries through unchanged: during GUI tests a blank key still goes to the remote check. When useApi is false, both methods still return valid without reading the key. The other callers of the old helpers probably need the same update. Tests should check three things: a blank key outside GUI tests gives the missing-account result, a non-blank key reaches validateAccessToken or checkToken as the same value, and a disabled API returns valid.